On the nearby-shops map screen, the list beneath the map shows every shop the server returned, including ones that get no marker because they are too far away. The list should show only the shops that are marked on the map, so the list and the map agree.

The loop over shopList in BaiduMapaddmarkerActivity adds a marker only for shops that pass a condition. From the test, that condition is probably being within 3 km of the device fix, measured with DistanceCalculator. Shops that fail the condition are skipped on the map but stay in shopList, so the list that later reads shopList still shows them. I could filter again wherever the list adapter is built, but that would repeat the marker condition and the two could drift apart. The simpler fix is to collect each shop into a new list at the same point its marker is added, then replace shopList with that list once the loop ends. After that, everything downstream sees exactly the marked shops.

For another city, every shop is probably marked already, so its list should stay unchanged. I still need to check that nothing after the loop expects the full list, such as the centring or navigation code. The test should pin down two things: near Chaoyang, only 北京朝阳医院 is marked, and the other-city map still marks all of its shops.